The download helper no longer matches the download library's client contract. Starting a download now hands back a queue id, and the request has to carry the file name and notification icon under the library's current field names. Our helper discards the id, so callers cannot later remove or track the download they started. It should return that id and fill in the request correctly. Its path and live-data accessors should also become Kotlin properties.

Today `downloadFile` guesses a file name from the URL alone and passes it only as `title`. It sends `path`, a `notificationImageResource` and an empty `visibility`, and returns nothing. The `DownloadManagerClient` interface now declares `startDownload` as returning a `Long` queue id. The request type takes `fileName` and `notificationIconId`. The stored `DownloadItem` keeps `fileName` separately from `path`, and when it is turned back into a request the path becomes `File(path).parent`. So the request's path is meant to be a directory, and the name has to travel on its own. I'll pass the guessed name as both `fileName` and `title`, keep the computed directory as `path`, and return the client's result so a caller can hand it to `remove(id)`.

`getPath()` and the three live-data getters become property getters. `path` stays computed on each read rather than cached, because the directory depends on mount state and API level. Kotlin callers using the old function names need updating. Java callers probably still see `getPath()` and friends. A test should pin down that `downloadFile` returns exactly the id the client returns. It should also check that the request carries the guessed name in both `fileName` and `title`, plus the computed directory and the logo icon. The live-data properties should still delegate to the client.